The redirect models import Gson's SerializedName under the alias JsonName. That alias hides which library the annotation comes from and makes the JSON mapping harder to read and search. The Keycloak endpoint model and its sibling models should use the annotation under its real name, with every JSON key and all parsing behaviour unchanged.

KeycloakEndpointModel maps each field through Gson's SerializedName, but it imports it as JsonName. That is true of clientId, baseUrl, authEndpoint, tokenEndpoint, signoutEndpoint, the private revokeEndpoint, redirectUrl, clientSecret and additionalParameters. The alias works, but anyone reading the class has to check the import to learn that this is Gson. A search for SerializedName also misses these fields. So I drop the alias, import SerializedName directly, and rename each annotation in place. The key strings stay exactly as they are. The Suppress on revokeEndpoint, the Serializable supertype and the non-null field types stay too, so the class doc about a missing key is unchanged.

The same alias appears in AdditionalParams and KeycloakEndpointConfig, so I change them in the same pass. In AdditionalParams the doc comment names JsonName and has to say SerializedName now. Before finishing, I still need to search the rest of the project for any leftover JsonName import.

This is only a rename, so the existing tests that parse the endpoint configuration should be enough. Ideally one of them deserializes a sample config and checks that "bauReg" lands in bau_reg and that every endpoint field is filled in.